In the torch tests, the check that switching flash mode plays the adjustment sound cannot fail. It asks the shadow sound pool whether the resource was ever played, but earlier steps in the same test may already have played sounds. Any earlier play would satisfy the assertion even if the page change itself played nothing. I want this assertion to prove that moving the view pager to a new page plays the adjustment sound. I also want the shared test helper to let individual tests work with the recorded sound history directly.

Right now the `played(rawId)` helper pulls `songsUtil` out of the activity by reflection, then its `soundPool`, takes the Robolectric `ShadowSoundPool`, and returns `wasResourcePlayed(rawId)`. That history holds every play since the pool was created. In the mode-switch test we first call `start(true, true)` and wait for the light to come on, and only then call `setCurrentItem(142)`. Whatever the startup path plays stays in the record. That may include `adjustment_move`, which I'd need to check in the activity. If it does, the later assertion passes whether or not the page change triggers a sound.

The simplest fix is to reset the recorded plays just before the action under test. `ShadowSoundPool` offers `clearPlayed()`. I could add a second helper such as `clearPlayed()` beside `played()`. It is cleaner to have the helper return the shadow itself and call `wasResourcePlayed` or `clearPlayed` on it at each site. So I'm reshaping it into `sounds()`, which returns `ShadowSoundPool`, and importing `android.media.SoundPool` so the cast no longer needs the fully qualified name.

The toggle test's assertion after `ACTION_DOWN` just switches to `sounds().wasResourcePlayed(R.raw.sound_toggle)`. That test doesn't clear, so its meaning stays the same. In the mode test, `sounds().clearPlayed()` goes right before `setCurrentItem(142)`. The following assertion then only passes if the page change plays `adjustment_move`. Each `sounds()` call resolves the same pool field again, which is fine because `clearPlayed()` changes the shadow's shared state. The rest of that test still checks `mainRunnable.count` equals 9 and that the light blinks, and I'm not changing those checks.